The SoSc mixed transition handler writes its verbose and warning messages by calling the shell's own ProtoLog implementation class directly, instead of going through the common ProtoLog entry point. That is inconsistent with how shell logging is meant to work. It also ties this handler to an internal implementation class. The goal is for every log call in the handler to go through the standard ProtoLog API, using the same log group and message text as now. The handler's transition behaviour must not change. The app must still start and run in builds where the ProtoLog tool has not processed these calls.

Right now the handler logs through `ShellProtoLogImpl.v` in several places. These are the PiP-from-split animation path in `animateEnterPipFromSplit`, both for the going-home case and the "just forward to Pip-Handler" case. In `handleRequest` there are calls for the PiP-enter-from-split request, the going-home request and the fallback to the remote transition handler. There are also calls for the recents request and for the spot where PiP is split out because the remote animation probably can't handle it. There is one `ShellProtoLogImpl.w` call for converting a mixed transition into a keyguard transition. Every call passes `ShellProtoLogGroup.WM_SHELL_TRANSITIONS`, a plain message and an empty `Object[]`.

The problem is that these calls reach into the implementation class rather than the `ProtoLog` front door in `com.android.internal.protolog.common`. The ProtoLog tooling is built around that front door: it rewrites `ProtoLog` calls and routes them to the backing implementation. Calling the impl directly skips that contract and keeps an import of a class this file should not need. Other files in the same batch probably move their calls the same way, so this handler should follow.

The fix is to call `ProtoLog.v` and `ProtoLog.w` with the same group, the same strings and the same empty argument arrays. I keep the message text exactly as it is, so anything that greps for these lines still matches. I considered switching to `android.util.Log`, but that drops the shell transitions group and the ProtoLog viewer workflow. Keeping a thin wrapper around `ShellProtoLogImpl` would only keep the coupling I want to remove. The empty slot in the import block becomes the `ProtoLog` import, and the `ShellProtoLogImpl` import goes away.

The main edge case is builds where the ProtoLog tool has not processed these calls. The common `ProtoLog` API probably refuses to run unprocessed calls unless told otherwise. The application's `onCreate` turns that requirement off before `startShell()` runs, and the comment there says that in such a build the calls log nothing. So in these builds the messages disappear from logcat, including the keyguard-conversion warning. I accept that because they are diagnostic only. It does mean the logging must have no side effects. The surrounding logic does not depend on it: the `IllegalStateException` for a remote transition on a PiP-enter-from-split request, the dispatch to the remote transition handler with an empty `WindowContainerTransaction`, and the `mInFlightSubAnimations` counts are all untouched. The order of the flag assignment matters, so it has to stay ahead of any shell startup that could reach these paths.

Beyond this file, I should check that no shell code still imports `ShellProtoLogImpl` for direct logging. The `Transitions` interfaces gain defaults in the same batch. `TransitionFinishCallback` gets a one-argument `onTransitionFinished` that forwards with a null callback. The observer gets a two-argument `onTransitionFinished` that the three-argument form now calls. The lambdas this handler builds still satisfy the two-argument callback, so nothing here needs to adapt. I would still confirm that against the lambda classes.

For tests, I want to pin down that a PiP-enter request while split is active still records a mixed transition and returns the dispatched WCT. The same request with a remote transition should still throw. A going-home request with no claiming handler should still fall back to the remote transition handler. `animateEnterPipFromSplit` should set the in-flight count to 1 when not going home. Those tests should run with the tool requirement turned off, to show the log calls neither throw nor change control flow.